Equality checks that tolerate nulls go through two separate helpers across the project, and both need maintaining. The list's equals, indexOf and lastIndexOf should use the one shared helper the rest of the codebase is moving to, with unchanged results, including for null elements.

ReadOnlyList compares elements with ObjectChecks.areEqual in three places. The first is the equals loop, which walks both iterators in step. The second is indexOf, which counts forward. The third is lastIndexOf, which starts a listIterator at size() and walks backward, returning nextIndex() after the matching previous(). Other classes make the same switch, such as the composer key-hash checks and PathAnnotation.equals, so the aim is one equality helper. I am not fixing a behavioural bug. I could keep a thin local wrapper or inline the null checks. A direct call to DocumentVault.safeEquals keeps every call site identical and makes retiring ObjectChecks simpler later. Whether ObjectChecks can actually go still needs a look at the remaining callers.

The replacement must keep the same semantics. Two nulls are equal, a single null is not, and everything else defers to the element's equals. A test should cover several cases. indexOf(null) and lastIndexOf(null) must return the correct positions. lastIndexOf must return the last index when the list holds duplicates. Two lists with equal contents, including null elements, must compare equal, and lists that differ at one position must not.